The MP3 extractor, the AVC/HEVC configuration parsers and the frame decoder read through a byte reader whose method names are vague. In particular, readByte does not say whether a byte comes back signed or unsigned, yet every field read this way is unsigned: Xing table-of-contents entries, one-byte VBRI segment sizes, NAL array counts and chunk length bytes. These parsers should move to ParsableByteArray, whose names state that intent. Parsed values and reader positions must stay exactly as they are, with every one-byte field reading as 0 to 255.

Mp3Extractor holds a ten-byte scratch reader and, on the first read after sync, peeks the whole first frame into a second reader sized to frameHeader.frameSize. From that frame it builds a seeker. On the VBRI path it skips 10 bytes, reads the frame count, then the entry count, scale and entry size, skips 2 more bytes and reads one segment size per entry. With an entry size of 1 that size comes from readByte. On the Xing path the 100 table-of-contents entries also come from readByte. Both fields are unsigned by meaning, and the name readByte does not say so.

I will move these parsers onto ParsableByteArray, using skipBytes, readUnsignedByte and bytesLeft. Only masking the results at each call site would leave the ambiguity in the reader's API and push the same guesswork onto every later reader. The type is shared, so this is not a change to Mp3Extractor alone. HevcConfig2.parse, AvcConfig.parse and buildNalUnit, and FrameDecoder's field, constructor and readSample signature all take or hold the reader, and all need the same renames. Other users of the old reader, such as other extractors or SampleReader implementations, probably need it too, and I still need to check for them.

The risks are in the values and positions. Positions must not move: skipBytes(10) and skipBytes(2) in the VBRI block, and the setPosition(position - 1) peek-back in FrameDecoder, must land where they land now. The unsigned values are what matter downstream. A Xing table-of-contents entry above 127 feeds XingSeeker's position interpolation. A one-byte VBRI segment size adds to the running position. AvcConfig's PPS count and HEVC's numOfArrays set loop counts, where a negative count would silently skip units. FrameDecoder compares flag to 0xFF, which needs the unsigned 0 to 255 range, and tests p1 & 0x80 for the compressed bit. The multi-byte reads, readUnsignedShortBE, readIntBE and readNonNegativeIntBE, keep their names, and I should confirm they keep their meaning.

Tests should pin the high-byte cases. A Xing frame whose table-of-contents bytes include 0x80 and 0xFF must give 128 and 255 in the table. A VBRI frame with entry size 1 and a segment byte of 0xC8 must advance positions by 200. FrameDecoder must still treat a leading 0xFF as the end marker and must work out chunkSize and chunkCompressed correctly when p1 has its top bit set. For AVC and HEVC, a round trip over a known configuration record should give the same NAL units with start codes and leave the reader at the same final position.